The helper that updates a person's mobile phone number no longer matches the reworked API service interface: its argument names are out of step, and it will not take a missing base URL the way the email helper and the cart fetchers now do. Bring it in line.

Right now the helper builds an `I2AAPIService` from a non-null `baseUrl`. It calls `postPersonUpdateMobilePhoneNumber` with named arguments `externalCode` and `token`, and sends a null menu code or session token as an empty string. The interface now appears to name those parameters `menu_code` and `session_token`, as the matching email helper uses. Named arguments must match the declaration, so the old names stop compiling. I keep named arguments rather than switching to positional ones, because two adjacent strings are easy to swap silently.

I also rename the function to follow the email helper's `...UpdateResult` pattern. I make `baseUrl` nullable like the sibling helpers. `I2AAPIService(url = ...)` probably falls back to its default base URL on null, but that needs a look. The empty-string fallbacks stay as they are. Every caller of the old name has to be updated.

A test should check that the request carries the menu code and session token under the new names, with null sent as empty. It should also check what a null base URL resolves to.